The quantity-update task for the shop order screen no longer compiles. The confirm-button listener it holds now keeps its owning quantity-click listener in a field named `listener`, not `owner`. The task still reads `owner`, so the price refresh that runs after the user confirms a new quantity is broken. It should reach the order view through the renamed field again.

Right now OrderQuantityUpdateTask reaches the order view through `listener.owner.view`. It uses that path to pull the activity, the sku's item key and sku id, the quantity and the receiver id. It passes these to ApiClient.fetchItem and then posts an OrderPriceUpdater on the view's handler. DialogConfirmClickListener now names its reference to the OrderQuantityClickListener `listener` instead of `owner`. Because of that, every `listener.owner` reference here points at a field that no longer exists. I could add an alias field or an accessor on the confirm listener. That would just keep two names for one thing. Renaming the accesses to `listener.listener.view` matches how the rest of these helper classes are being made consistent.

Nothing about behaviour should change. The same five values go to fetchItem, and the result is still posted to the handler. The catch block still only prints the stack trace, so the displayed price stays put when the fetch fails. Any other class that reads the confirm listener's old `owner` field needs a look too. A check should confirm that confirming a changed quantity with a positive receiver id still triggers the fetch and the price update.